The action-sheet and gallery-picker libraries have renamed their public API. Call sites still use the old names and no longer compile against the new versions. In the network edit screen, that covers the profile link image sheet, the gallery launch, and reading the picked media. The screen should compile again and behave exactly as before: camera or gallery choice, single-photo crop, request 48003.

The image-edit sheet in NetworkEditActivity is built with ActionSheet.Builder. It handles taps through setOnItemClickListener and switches on actionMenuItem.itemId. The gallery branch opens GalleryActivity.Builder.create(getContext()), sets a title, max selection 1, single selection mode, cropping on and photo type, then calls startActivityForResult(48003). In the result handler, GalleryActivity.getMediaResults(data) is read, returning on null and on an empty list. Those old entry points no longer match the library. The replacements are ActionSheet.ActionSheetBuilder, setOnItemSelected with the item's id, GalleryActivity.Builder.newBuilder, startForResult and GalleryActivity.selectedMediaFrom. These are the names I adopt.

I am keeping this a pure rename. The request code, the R.id.action_camera and R.id.action_gallery branches, and the builder chain for title, selection and crop stay as they are. Other call sites need the same treatment, such as the StatsViewHolder sheet. The plain button-style sheets in NetworkViewHolder go to BottomSheetDialog instead, since that API lives there now. Anything else using the old names still needs a search. Two things are worth checking. First, that selectedMediaFrom still returns a nullable list, so the early return keeps working. Second, that startForResult still routes to onActivityResult under 48003. A test should pin that choosing the gallery starts a single-photo crop picker with that code, and that a null or empty result changes nothing.